The cloud settings screen still loads the account avatar through the older image-loading helper. Other screens, such as the ad banner card, are moving to the newer image loader. The avatar should load through the same path, with the default person image used as both placeholder and error image, so image loading stays consistent across the app.

Right now, when photoUrl is not empty, OverseaCloudSettingActivity passes userImage, photoUrl and R.drawable.ic_mine_default_person_image to ImageLoaderUtil.setImageByUrlDefault, giving the drawable twice. When the URL is empty, the else branch handles it. The ad banner card is being moved to ImageLoader2 at the same time, so this screen would be one of the last places on the older utility. I am switching the import and the call to ImageLoader2.setImageByUrlWithError, which takes the same four arguments. The default person image stays as both placeholder and error image, as the comment says. The empty-URL branch is left as it is.

I still need to check that setImageByUrlWithError reads its two drawable arguments in the same order as the old call. It also has to handle an activity that is being destroyed, or a null view, the way the old helper did. Other callers of ImageLoaderUtil probably need the same migration. A test should pin down that a failed load shows ic_mine_default_person_image.